After exclusive access is released, a new acquire can be granted at once because the internal low-level access still matches, even though a lower level is already pending. The new holder can then lose the underlying access. Such requests should defer until access is actually lowered and raised again.

Today the acquire path grants immediately whenever intLowLevelAccess equals neededLowLevelAccess, and an inexact match defers and resolves through the >= check in setLowLevelAccess. After a release, though, extNeededLowLevelAccess probably drops to a lower level while intLowLevelAccess still reports the old, higher level until the lowering happens. A request arriving in that window sees a matching internal level and is told "successful", and the pending lowering then probably pulls the access out from under the new token. That seems to be the way a take-over, working-copy modify, commit and release flow can fail when it runs after an earlier release.

The smallest fix is to require that extNeededLowLevelAccess also equals neededLowLevelAccess before granting immediately. Otherwise the request takes the existing deferred path, which I expect then resolves once the level has been lowered and raised again. I still need to check that the deferred path really does raise the level again for such a waiter, and does not stall. A test should release, then acquire at once, and assert that the grant arrives only after the level has been raised again, with the access still held afterwards.